Code that reaches the main activity's online connection, its display helper and the avatar binder uses different names in different places. This adapter says `connection`, `display` and `loadAvatar`, while the room fragment says `server` and `bindAvatar`. The callers no longer agree with one set of names, so the project does not build cleanly, and the mix makes the code harder to follow. The player grid should reach these objects through the single set of names the rest of the app uses. Sorting, avatars, fonts and the rating-based dimming must behave exactly as they do now.

In `refresh()`, the player grid adapter reads the user list from `activity.connection.currentRoom` and sorts it. In `getView` it sets the name typeface from `activity.display.typeface` and binds avatars through `activity.connection.gameTable.loadAvatar`. It also computes availability from the viewer's rating, obtained through `activity.connection.getPlayerRating(activity.connection.getMyId())`, and from `ratedPlayers`. The room fragment instead goes through `activity.server` and `gameTable.bindAvatar`. These can't all match the activity's real fields, so some callers are out of step.

The connection class exposes `gameTable` as a `PlayerRowBinder`, along with `currentRoom`, `ratedPlayers` and rating lookups. The sibling adapters and fragment are moving to `activity.serverConnection`, `activity.screenManager` and `gameTable.bind`. I'll align this adapter with them rather than add aliases or accessors on the activity. Extra aliases would keep several names alive for the same object, and the confusion would come back.

The change is purely mechanical. The comparator, the `ratingStep` grouping and the three availability branches stay exactly as they are. These are the equal-group, higher-group-via-`ratedPlayers` and lower-group-against-`this.rating` checks. The 60% opacity for unavailable players also stays. I should still search the rest of the project for leftover `connection.`, `server.`, `display.`, `loadAvatar` and `bindAvatar` uses, since other files probably need the same rename. A test should confirm the project builds. It should also confirm that the grid still orders users by rating descending, then name, then id, and shows the right avatar and typeface. Finally it should check that availability matches before and after, for a player in a higher group who is in `ratedPlayers` and for a lower-group player relative to the lobby rating.